The authentication remote data source no longer fits the shared networking code it depends on. The error-body helpers, the generic error-response type, the service handles, the user mapping and the app-configuration model have all changed shape, so this class no longer lines up with them. Sign-in verification also returns a loosely typed user value. Please bring the auth data source back in line with the current shared APIs without changing what any of its calls return. This matters because sign-in, account deletion, password reset, configuration and user lookups all go through this class.

Right now every call in this class reaches the API through `apiService.service` or `apiService.unauthService` and calls endpoint methods on it directly. Error bodies are parsed with `NetworkUtils.parseErrorBody(apiService.gson, …)` into a `DetailedBaseResponse` that takes a single type argument. Users are mapped with `ViewUtils.toVO`. The configuration is built with a `message` field. `verifySignIn` declares `Pair<Any, Long>?` even though its own comment says a missing user becomes an empty string.

The shared pieces have moved underneath this class. The network helpers are now grouped in one `NetworkUtils` object. Its `convertBody` takes a `Retrofit` and a `Type` and uses Retrofit's response converters, not a Gson instance. `DetailedBaseResponse` now takes three type arguments. The sign-in action classes already reach endpoints with `(apiService.apiService.service as AuthApi)`, so the service handle is probably typed more generally than `AuthApi`. I'll cast the same way here. On `AppConfiguration`, the update text goes into `systemUpdateMessage`, and users are built through the `toUser()` extension on the response type.

I could reintroduce a Gson-based parse helper just for this file. I'd rather use `convertBody` with `apiService.retrofit`, because the shared `getErrorMessage` and `PatientRemoteDataSource` already parse error bodies that way, and one path is easier to reason about than two. I'll keep this class's own `getErrorMessage`, since `verifyEmail` and `verifyPhone` call it. It now uses `DetailedBaseResponse<Any, String, Any>`, the same shape the shared helper uses. The deletion error type becomes `DetailedBaseResponse<Int, String, AppointmentDeleteCancelBaseResponse>`. I'm assuming the first argument is a status or code field, which I still need to confirm against the class. I'll narrow `verifySignIn` to `Pair<String, Long>?` to match what it actually yields, because its own comment says a missing user becomes an empty string. `refreshToken` becomes non-null `TokenResponse`. That only holds if `data` on that response is declared non-null, so I need to check it before relying on it.

There are edge cases to watch. `convertBody` returns null for a missing error body, and that still leads to an empty message, and for deletion to an empty appointment list. However, it only catches `IOException`, so a different converter failure will now reach the caller. I need to confirm the old parse helper behaved the same, or at least accept the difference. Every `as AuthApi` cast throws if the service is wired with some other interface, so the injected service must implement `AuthApi`. The status rules stay as they are. `getUserInfo` returns null for a 200 with no data. `verifyEmail` and `verifyPhone` throw on any 400..500 status. `requestPasswordReset` still dispatches on `response.code()`, and its comment says only 400 and 500 throw.

Beyond this file, every caller that reads `AppConfiguration.message` must switch to `systemUpdateMessage`. Callers of `verifySignIn` that cast the first element can drop the cast. Callers of `refreshToken` that null-check may need adjusting. The `ViewUtils` import is probably unused afterwards and should be looked at. `toUser()` has to produce the same `User` that `ViewUtils.toVO` did, or the user screens will drift.

Tests should cover these paths. A failed `doDeleteUser` with an error body listing upcoming appointments should yield `false` and the mapped `AppointmentCancel` list. `getErrorMessage` should return an empty string when the body is absent or the message is not a string. `getConfiguration` should fill defaults and put the server message into `systemUpdateMessage`. `getUserInfo` and the verify calls should map a 200 through `toUser()` and return null when data is missing. `verifySignIn` should still yield an empty string and 0L when the user and timer are absent.